The privacy dialog ignores fully opaque title and content colours, because those ARGB values are negative ints. Back presses also reach onBack more than once, since the release counts as well as the press. Every colour should apply, and one Back press should report once.

In PrivacyDialog's builder, titleColor and contentColor are ARGB colour ints, not resource ids. They are applied only when greater than zero. Any colour with a high alpha byte, which covers every opaque colour, is a negative int, so it is silently dropped and the layout's colour stays. The useful sentinel is 0, meaning "not set", so I test for non-zero instead. Fully transparent black can't be requested this way, but that matches the builder's default. disagreeColor and agreeColor are resource ids resolved through the context, so I leave their handling alone.

The key listener already filters on getRepeatCount() == 0 to skip auto-repeat. But ACTION_UP also has a repeat count of 0, so one press calls onBack twice. Adding getAction() == ACTION_DOWN fixes that, and returning false still leaves dismissal to setCancelable. CommonSingleDialog and DoubleOperationDialog get the same fixes. Tests should check that an opaque colour such as 0xFF000000 is applied and that a down/up pair calls onBack exactly once.